The group and friend loading tasks hold the Activity they launch screens from, and the Bundle they pass along, in single-letter locals named `a` and `b`. In the GroupInfoTask post-load branches for group types 1, 4 and 5 this short name is declared again in each branch, and the code is hard to scan and easy to misread. I want these locals to have descriptive names, matching what AddFriendTask will use. Behaviour must stay exactly the same: the same screens, the same extras and the same request codes.

In GroupInfoTask, after the group info loads, the code branches on `getGroup_type()`. For type "1" it casts `this.context` to an Activity named `a`, builds the group info intent and starts it with request code 1. For types "4" and "5" it checks the member type with `EnumMemberType.checkShiftOperation` at positions 0 and 3. Those get the hot chat info intent. Every other member type gets a Bundle `b`, carrying `__groupInfo__` and `__mMemberType__`, which is handed to `createHotChatConsumerIntent`. Each of these paths declares its own `a`. It compiles because each one sits in its own block, but the same one-letter name meaning the same thing three times in a row gives the reader nothing.

I am only renaming: `a` becomes `activity` and `b` becomes `bundle`. I will apply the same rename to the matching spot in AddFriendTask, which uses request code 20 for the friend info screen, so both tasks read the same way. I considered pulling the repeated cast out into one shared `activity` above the branches. I decided against it because that changes when the cast runs, and the cast would then also run on the cache-only paths. Pure renames keep the control flow exactly as it is. Each new name is still scoped to its own block, so nothing clashes or shadows. I still need to check that no field called `activity` or `bundle` already exists in these classes that the locals would hide.

Nothing else has to change. The Bundle keys, the request codes and the intent factories stay the same. A test should confirm that each group and member type combination still launches the same intent with request code 1, that the consumer Bundle still carries both extras, and that AddFriendTask still uses code 20.